The face-ID client sends every request (lip-language fetch, video and image identity checks, ID-card comparisons) over plain HTTP, so uploaded photos, videos and ID data cross the network unencrypted. The client should talk to the server over HTTPS only. The job tests should keep passing and should exercise the real TLS path, not a plain-HTTP shortcut.

The request parsers build each endpoint URL as "http://" plus ServerConstance.getServerHost() plus a path. I am switching the scheme to "https://" in all four parsers. That breaks FaceIdJobsTest at once. Its MockWebServer speaks plain HTTP. setUp points faceid.server.host at the server's host and port, and the OkHttpClient is a bare new OkHttpClient() that would not trust any self-signed certificate. The test server has to speak TLS, and the client has to trust it.

One option is a trust-everything client, but then the tests would no longer check certificate handling at all. Instead I generate a HeldCertificate with "localhost" as a subject alternative name, because getHostName() probably resolves to that. I give it to the server with useHttps and keep tunnelProxy false. I build the client with a HandshakeCertificates that trusts only that certificate. This needs the okhttp-tls test dependency, which the build files still need a check for. Other URL builders or docs that assume http probably need a look too. The tests should show that jobs still complete against the HTTPS server, and that requests are recorded with the expected paths.